Stored private keys, certificates and passphrases are encrypted only with values the code derives itself, such as entry names or key ids. They should also depend on a secret set in each installation's host configuration, kept apart from the persistence. PGP decryption with stored keys must keep working once that secret is set.

The storage side is moving to a per-installation secret. The shared helper in CryptoUtils combines the configured secret with the usual password. It also falls back to the password alone for values stored before the secret existed. The PGP processor's passphrase derivation resolves the stored passphrase with values taken from the key id, and it now has to take the installation secret into account as well. The existing decryptsWithStoredKeys test only runs without a secret, so it would not catch a mismatch between how KeyDataAccessor writes a key and how PgpInMailProcessor looks up its passphrase.

I set the secret right after TestHost.start and before putPrivateKey, since the configuration is probably only in place once the host runs. That way the key and passphrase are written with the secret, and decryption must succeed through the secret-aware path rather than the fallback. The case where a key is stored before the secret is set belongs in the key accessor's own test.